Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText. That covers this address-entry fragment's "select province first", "select city first", "address added" and "can't reach service" messages, and many other screens. The literal hides intent, and some files carry a comment just to explain that 0 means short. Every such call should state its duration by name, and every toast should keep the same on-screen length it has today.

In AddRessNewFragment, four Toast.makeText calls pass 0 as the duration. Two sit in the city and area click handlers, which warn when provinceId or cityId is empty. The other two sit in the broadcast receiver: one for the address-added action, and one in the else branch of the area-query response that reports it could not reach the service. The value 0 is Toast.LENGTH_SHORT, and the receiver classes even carry a comment saying so. That comment is the symptom: readers should not need a note to decode an argument. Lint and IDE inspections also flag raw ints passed where a duration is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It is the same value, so no toast gets longer and no behaviour changes. I am not adding a shared toast helper. That would touch every caller's structure for no gain, while the named constant is the smallest change that reads clearly. The same swap applies in the other fragments, activities and receivers that make this call with 0. The explanatory "0 is Toast.LENGTH_SHORT" comments in those receivers could then go, though that still needs a look. There is no runtime behaviour to test. A lint check for the wrong-constant inspection, with the project still compiling, is the meaningful verification.